The registration view model, and many other screens, import the toast helper from a scatter of different utility packages, and the emulator check is called through a one-letter class whose name says nothing. That makes the code hard to read and hard to maintain. Every screen should use one shared toast helper and call the emulator check by the device library's own class name. Behaviour must stay the same: same toasts, and the same emulator flag sent on code request, registration and login.

Today `RegistMainViewModel` imports `showToast` from `app.common.core.util`. It calls `a.isRunOnEmulator(App.instance)` in three `launchUI` blocks. In the verification-code request the result becomes an Int, 1 or 0. In the register and login requests it is passed as a Boolean. The class `a` comes from the unclearly named package `f.y.a.b`, so a reader cannot tell what it is. Other view models and activities pull `showToast` from several different packages, such as `app.core.base.util`, `app.common.base.util` and `com.app.base.util`. I want one shared helper in `app.util` and the emulator check called through `com.snail.antifake.deviceid.AndroidDeviceIMEIUtil`.

I'm keeping this to import and call-site changes rather than adding wrappers, because nothing about the logic needs to change. The 1/0 mapping for the code request and the Boolean for register and login stay as they are. I still need to check that `AndroidDeviceIMEIUtil.isRunOnEmulator` takes a Context and returns a Boolean, and that it can be called statically from Kotlin. The member imports in `LiveDefaultModel` and `LiveDefaultActivity` suggest it can. I also need to check that `app.util.showToast` has the same signature as the helpers it replaces. The same sweep covers `LiveDefaultActivity`, where `p_2.toJson` becomes `GsonUtils.toJson`. A test should pin down that the code request sends 1 or 0 and that register and login send the Boolean. Every module should also compile against the single toast import.